The pager item content class is typed against an unclear placeholder scope type, `x0.B_2`, and not the real Compose pager scope. Other pager page renderers are moving to the standard types. This one should match them, so it fits `HorizontalPager`'s page content signature and reads clearly.

Today `PagerItemContent` implements `Function4<B_2, Int, Composer, Int, Unit>`, where `B_2` is imported from `x0`, and its `invoke` takes that as the first parameter. The body only uses the page index, the composer and the flags. It maps the page to an item through the same wraparound the selection collector uses, so the first parameter is just the scope the pager passes in. That scope is the foundation pager's `PagerScope`. The sibling renderers (`DailyPagerContent`, `HorizontalPagerPage`) are being moved from `x0.B_2` to `PagerScope` as well, so leaving this one behind would keep a mismatched signature against the same call site.

I swap the import and the type in both the supertype and `invoke`, and leave the index logic alone. I could keep the alias and add a typealias, but that would only hide the unclear name. Each place that constructs and passes this lambda into the pager probably still needs a look to confirm it expects `PagerScope`. A test should check that, with infinite scroll on, page 7 of 5 items still renders index 2.